The update-check tests in UpdateTest are flaky when they run after other tests. One test's leftover update state makes the next test's dialog never appear. Servers started for a test class may also still be running while the next class starts its own. Each test should begin clean, and each server should be fully stopped before the next one starts.

Before each simulated app start, `resume` resets only `lastFetch` and `dialogOpen` on AppUpdater. AppUpdater also holds static `busy` and `known`. If an earlier test's fetch was cut off when that test's main looper ended, `busy` probably stays true and the new check is skipped. A stale `known` may mean the dialog it belonged to is gone but is still assumed to be present. So `resume` should also set `busy` to false and `known` to null, next to the existing resets, through ReflectionHelpers. Adding a reset method to AppUpdater only for tests would widen production code for no gain.

The second issue is in `stopServer`. It calls `server.destroy()` but does not wait for the process to end. The next class's `StudyServerProcess.start()` treats any answer on port 443 as ready, so it could connect to the dying server. Adding `waitFor()` after `destroy()` means `stopServer` now throws Exception. AccountTest and ChatTest need the same fix. A check is to run several update tests in a row and confirm each one sees its dialog.